The test paper list screen reads its subject, grade-type and paper-list results through getter calls that no longer fit how its view model exposes them, so it no longer builds. It should compile against the current view model and behave exactly as before.

Right now `createObserver` in `TestPaperListActivity` observes three streams through `getSubjectInfoResult()`, `getTypeListResult()` and `getDataListResult()`. The view model is probably being reworked so these results are Kotlin properties. If so, the explicit getter calls no longer resolve, and the screen is just a caller that has to follow. I could put Java-style getter functions back on the view model, but that keeps two names for one thing. Reading `subjectInfoResult`, `typeListResult` and `dataListResult` as properties is the natural Kotlin form. The recite screens have already moved the other way, from the `CacheManager.reciteBookType` property to `CacheManager.getReciteBookType()` and `setReciteBookType()`. Other callers of these view model results still need a look.

The observer bodies must not change. An empty subject list returns early. A type list with fewer than three groups is ignored. In the data map, key 1 replaces the list and other keys append a page, with an empty page ending load-more. A test should check that the screen builds and that each of those branches still responds to emitted values as before.